Touching the pulse-delay slider in device settings without moving it still sends a pulse-delay setting to the device: either the value left over from an earlier drag, or zero. A plain tap should send nothing. Only an actual move should update the device and the subtitle.

The seek bar listener keeps a field, pulseDelayMs, which is set to 0 once when the listener is created. onProgressChanged probably updates it while the finger moves. onStopTrackingTouch always writes it into tvPulseDelaySubtitle and calls sendPulseDelay. Nothing resets the field between touches. So if a touch fires no progress change, lifting the finger resends the previous drag's value. If there has been no drag yet, it sends 0. That is a needless write to the device, and it can also push a value the user never picked.

I will clear pulseDelayMs to 0 in onStartTrackingTouch and return early from onStopTrackingTouch when it is still 0. This is simpler than also storing the starting progress and comparing against it. It assumes a real move never produces 0ms, so I still need to check how onProgressChanged maps progress to milliseconds. If the lowest position can give 0, that choice would be silently dropped, and I would need a separate "moved" flag instead. Tests should check three cases: a tap without movement sends nothing, a drag sends exactly one value (the final one), and a tap after a drag does not resend the old value.